When a promo row in the list is reused for another promo, it keeps stale state. A promo whose company has no logo still shows the previous promo's logo. A date hidden for an undated promo can stay hidden afterwards. A row that once showed a promo without an attachment no longer opens its promo when it is reused for one that has an attachment. Each bind should fully reflect the promo it shows.

Today `PromoHolder` loads the company logo through Glide only when the URL is non-null and non-empty, and otherwise does nothing, so a recycled `ImageView` keeps whatever it drew last. The date is set when `getCreatedAt()` is non-null, but that branch never makes the view visible again. The else branch probably hides it, and once hidden it stays hidden on rebind. Worst of all, the no-attachment branch calls `itemView.setOnClickListener(null)`, which throws the listener away for good. The listener is probably installed once, outside the bind, so nothing ever restores it.

I will clear the image through Glide in the else branch rather than set a null drawable, so that any pending request for the old URL is cancelled too. I will set the date view to VISIBLE in the dated branch. I will switch clickability with `setClickable` instead of dropping the listener. The other holders that load logos have the same gap and need the same clear. The test should bind the first row to an undated, logo-less promo and assert that no drawable remains. It should then rebind the row to the first promo, check that the date is visible and that a click still opens the detail screen.